In the AI chat screen, the count of finished answers is kept under one fixed key that every account shares. Switching accounts therefore carries one user's usage over to the next. The screen's handle on the in-flight request also does not track the request that is actually running. Each account should keep its own count, and the screen should see the live request.

Right now ChatAiActivity keeps its own `mCall` field. The streamed request is probably started and held in AiInterface, so this local copy can be null or out of date when the screen checks or cancels the call, for example in `onDestroy`. I'll turn `mCall` into a read-only property that returns `AiInterface.mCall`. That gives one source of truth and avoids copying the value back and forth. Any place in this activity that assigns `mCall` will then stop compiling, so those assignments have to go.

The usage counter is bumped once per finished answer, under "USE_NUMBERMY". I'll build the key from `CacheUtils.getUserPassword().userName`. Before doing that I need to check two things:
- whatever reads or limits usage elsewhere has to switch to the same per-user key;
- what `userName` is when nobody is logged in.

A test should finish one streamed answer and check that only that user's key goes up by one, while a different user's count stays the same.